The shared test start, prepareHost, readies the host and binds Room's invalidation service, but it leaves the host's media store unset. Tests that touch recordings through the media store therefore start without the provider the app expects. Every test that starts from prepareHost should get a host whose media store and Room service are both ready, so that no test has to set either up itself.

Today prepareHost calls Host.prepare, then builds a MultiInstanceInvalidationService through Robolectric, takes the binder from its onBind, and registers it on the shadow Application for that intent. It does this because Robolectric hands a bound connection no binder of its own. It then waits for the Application's remote-config value "api_download" in the "VoiceRecorder" preferences, and for elapsedRealtime to pass 1_000. Nothing in this function installs a media store, so any test reading recordings through it sees no provider set up for it.

MediaStoreHost already exists in the project, and its install step probably registers the media store along with Room's service. I still need to confirm that it does register Room's service. If it does, keeping the local binding as well would register the same intent twice, so I drop the local binding, the ComponentName, MultiInstanceInvalidationService and Robolectric imports, and the ExperimentalRoomApi opt-in. I also update the doc comment to say the host's start now covers the media store and Room's service. The install call goes right after Host.prepare and before the remote-config wait, so that both are ready before the Application's jobs run. A test should check that after prepareHost a media-store query for recordings reaches the host's provider, and that a Room invalidation binding still connects.